Federation code throws many exceptions whose localized messages are picked by bare numeric strings such as "0", "8", "14", "22", "24", "102" and "109", looked up in the federation and fc resource bundles. Nobody reading a throw site can tell which message it produces, and if a bundle's keys are renumbered or an entry is removed, the code still compiles but shows the wrong message or none. Every such site should refer to its bundle entry by a descriptive name the compiler checks. The messages users see, and the arguments passed to them, should stay exactly as they are today.

Today this utility class builds every `WTException` and `FederationServicesException` from a bundle name (`RESOURCE` or `FC_RESOURCE`) plus a string literal key. The literals are opaque. "8" is used where an action URL is missing for a service, "14" where HTTP authorization fails, "22" where an HTTP request loops on a redirect or returns a bad status, "24" where more than one directory user matches, "102" where a reference cannot be resolved locally, "109" where a ufid lookup finds nothing, and "0" from the fc bundle in every catch of `InvocationTargetException` or `RemoteException` around a remote method call.

The cause is simply that the keys are typed by hand at each throw site. Nothing ties a literal to an entry in the bundle, so a typo or a renumbered bundle only shows up at runtime as a missing or wrong message. The literal also hides intent. A reader has to open the bundle to learn that "0" is the generic persistence-error wrapper that takes the method name as its argument.

The bundle classes are the natural place to hold these keys as named constants. I'll reference `federationResource.ACTION_NOT_SUPPORTED`, `AUTHORIZATION_FAILED`, `HTTP_REQUEST_FAILED`, `MULTIPLE_USERS_MATCH`, `UFID_NOT_FOUND` and `REFERENCE_UNRESOLVED` from the federation bundle, and `fcResource.PERSISTENCE_ERROR` from the fc bundle. `federationResource` probably lives in this class's own package, but `fcResource` needs an import of `wt.fc.fcResource`. Another option would be private constants in this class, or a comment beside each literal. Both keep two sources of truth, and neither would help the sibling services that throw the same messages. I'm deliberately leaving the bundle-name arguments (`RESOURCE`, `FC_RESOURCE`) and the argument arrays alone. Only the key expression changes, so the exceptions carry the same bundle, the same key value and the same arguments.

The real edge case is value equality. Each constant must resolve to exactly the literal it replaces: "0" in fc, and "8", "14", "22", "24", "102", "109" in federation. Otherwise the localized text changes silently. I still need to check that these constants exist in the bundle classes with those values, and add any that are missing without renumbering existing entries. A second subtlety is the choice of bundle class. The `fcResource` constants must only be paired with `FC_RESOURCE`, and the federation ones with `RESOURCE`, or a key would be looked up in the wrong bundle. The multi-line `FederationServicesException` calls in `findUser`, `findAllUsers`, `findLikeUsers` and `retrieveSourceContents` split the key onto its own line, so I have to catch those too, not just the one-line forms.

The same literals appear in the other federation services and in the graph template factory, so they get the same treatment in the same pass. That includes the persistence-error wrapper in the directory and info-engine services, and the invalid-URL and action-not-supported keys in the directory service. A project-wide search for `FC_RESOURCE, "` and for the federation bundle name followed by a quoted number will show whether anything is left. Comments that still mention a numeric key, like the one about message "22", are worth a glance so they don't mislead.

For tests, the useful check is that behavior is unchanged. A test should pin down that each constant equals its former literal. It should also trigger a representative throw, such as a missing `com.ptc.retrieveObject` action URL or a wrapped `RemoteException`, and assert that the exception's bundle, key and arguments are exactly what they were before, including the localized message text.